The root owner of the layout tree is referred to under two names. Code that already holds a `ComposeHostView` casts it to a separate `Host` type before reading density, font scale, layout direction, root width or the snapshot observer, and some classes store their owner as `Host`. I want the host-view owner referred to by one concrete type throughout. Then these reads stop depending on a second type and its casts, and the owner type is clear wherever it appears.

`DensityDelegate` switches on a kind value. Case 0 reads from an `AlignmentCoordinator`. The default branch casts `source` to `Host` and reads `getDensity().getFontScale()`, `getDensity().getDensity()`, `getComposeLayoutDirection()` and `getRoot().layoutDelegate.measuredSize.width`. In the alignment-reading path, `origin.getOwnerNode().owner` is already typed `ComposeHostView`, yet it is still cast to `Host` just to call `getSnapshotObserver()`. That cast adds nothing. Keeping two names for the same owner also means every such cast could fail if the object ever isn't a `Host`. I will change each cast and field to `ComposeHostView` rather than keep `Host` as an alias or add bridging methods. The concrete type is what callers already hold, so this removes one type from the picture.

I still need to confirm that `ComposeHostView` itself provides every member these call sites use: the density accessors, `getComposeLayoutDirection`, `getRoot`, `getSnapshotObserver` and the `callbacks` queue. I also need to confirm that the default branch's `source` is always a `ComposeHostView`. The same switch goes through `LambdaDispatcher`'s draw-observation path, the `host` field and constructor of `ResourceHolder2`, and `NodeInvalidator`'s `owner` field and local. Any remaining `Host` references elsewhere probably need the same treatment. Tests should check that font scale, density, layout direction and measured width read through the host branch match the host's values. They should also check that alignment reads and draw reads are still observed by the snapshot observer, so state changes still invalidate.